When a saved contact list is large enough to spread over more than one record, loading it at startup keeps only the contacts from the last record. A user with a couple of hundred contacts restarts the app and sees a fraction of the list. The whole stored list should come back, in its saved order, however many records it spans. Record stores should also not be left open after a failed save or after a lookup that finds nothing.

The load routine walks the records with k from 1 up to rs.getNumRecords(). For each record it builds a DataInputStream and reads jid, displayName and the rest until the stream runs out. Before reading each record, it clears the roster if the roster already holds contacts. So the first record's contacts are added, then wiped when the second record starts, and so on. Only the final record survives. With a single record this bug is invisible, which is probably why it has gone unnoticed.

The intent of the clear is to replace whatever roster is in memory with the stored one. That replacement should happen once, before the loop reads its first record. I am moving the check and clearAll() to just ahead of the while loop. I could track a "first record" flag inside the loop instead, but moving the clear is simpler and says what it means.

While I am in this class, I am fixing the record-store handling too. If openRecordStore("messages") throws, the save method goes on and uses a null rs. It should return instead. If addRecord throws, closeRecordStore is skipped, so the close belongs in its own try. The account and options loaders return early when getNumRecords() is 0 without closing the store. They should close it first.

A test should log in with about 200 roster entries, which is enough to need more than one record. It should then log out, exit, and restart against a server whose roster is empty, so only the stored list can supply contacts. It should check that all 200 come back and that element 0 is still friend0.